In HomeActivity, the click handler that forwards taps on a category row's top or image button to that row's main button stores the target in a local named `qv`. The name is cryptic and hides what the variable holds. Rename it so the forwarding logic is readable, with no change in behaviour.

The handler loops over `mCategoryButtons`. For each row j it checks columns k+1, which with `mCategoryButtons.length / 2` being 2 means columns 1 and 2, the top and image buttons. If the clicked view matches one of them, it sets `remapped` and records `buttons[j]`, the row's main button. When `remapped` is true it copies that into a final `button`, calls `performClick()` on it and shows it pressed for 100 ms as feedback. The local holding the row's main button is called `qv`. That name says nothing, and I can't tell what it was meant to stand for.

I'm renaming it to `mainButton`, which matches the comment's wording about forwarding to "that row's main button". It is a purely local rename: the declaration, the assignment in the inner loop and the copy into `button`. Nothing outside the method refers to it, so behaviour is unchanged and no test needs updating. At most I'd rerun the existing click-forwarding checks to confirm.